The scan client UI should keep pre-filling its fields with the options the user last entered. The shared property-file helper now probably hands back saved settings as Java properties rather than a string map, so the UI's reload of those options no longer fits.

At startup ScanClientUI builds a PropertyFileUtils from the optional base directory and reads the saved properties into a Map<String, String>. If that map is not empty, it passes it to preLoadOptions. The helper's getSavedProperties probably returns a java.util.Properties now, so that assignment no longer type-checks. I could cast Properties to a raw Map, but that is unchecked and could let non-string entries through. I could also change preLoadOptions to take Properties, but that would spread the type change into the UI code. Guava's Maps.fromProperties fits here: it turns Properties into a Map<String, String>, and the existing isEmpty check and preLoadOptions call stay as they are.

Maps.fromProperties returns an immutable map built from all the property names, and it includes default values. I still need to check that preLoadOptions only reads the map and never modifies it. Other callers of getSavedProperties probably need the same adaptation. A test should save a few options to the property file and check that the UI fields are filled with them. It should also check that an empty or missing file leaves the defaults untouched.